The 2021 data set's income tax rules class still relies on the old tariff interface and the old rounding helper. The shared API has been reorganised: the wage tax rate contract and the math utilities now sit under their new names, and calculators elsewhere are being moved the same way. This data set must compile and plug into that API again, with the tax results unchanged.

IncomeTaxRules implements IncomeTaxTariff today. It calls Rounding.roundRate on tax divided by annualIncome before the floor comparison. It also calls Rounding.roundAmount on income times halfRate. The API now exposes the contract as WageTaxRates in com.beltavia.tax.api and the rounding helpers as MathUtil in com.beltavia.tax.core.util, so the class needs to follow. Other modules, such as the lump-sum calculator, are being moved to the new packages and type names at the same time. I keep this change to renaming and leave the logic alone. The rounding of the rate before the floor check stays where it is, and so does the early return of the raw income.

I am assuming MathUtil.roundRate and roundAmount behave exactly as the old Rounding methods did. That still needs checking against the utility itself. I also need to confirm that WageTaxRates declares the same method signatures as IncomeTaxTariff, or the overrides will not line up. The LevyRule and StandardLevyRule imports stay as they are. A test should pin rates and amounts for a few incomes against the values the 2021 data produced before: one below the first segment bound, where the raw rate may be 0, and one above it, where the floor applies.